When a pack reveal finishes, the "open more" frame button always fades in and takes taps. It does so even when the card came from a reward query, or when no pack of the current event is left to open. The button should appear only when another pack of this event can actually be opened, so that players are not offered a dead or wrong action.

Today onRevealFinished fades in the card and then walks over both the shine view and the frame view. It makes each visible, fades it in over 200 ms and enables touch, with no condition. The frame view is the open-more step. So it becomes tappable after a reward query's card, which is not a pack of the event. It also becomes tappable after the last pack, when eventStore.price has dropped to 0. I keep the single loop and put the condition on the frame view alone: it stays in the list only when AppGlobals.accountType is not MatchType.rewardQuery and the price is non-zero. I prefer this to a second branch. The shine view is unaffected.

Because the loop now skips the frame when it is null, I first disable its touch explicitly. That way a previous enable cannot linger. The screen side also gates continueButton on price != 0 after saving, which fits this change. A test should pin the four cases: a reward query, a price of 0, the normal case, and that the shine still shows in all of them.